The factory method in BrowserActivity that builds the page's BrowserFragment is named needsPreload, which reads like a boolean check and hides what it does. It should be renamed so its purpose is clear to anyone overriding it or reading the call site.

Right now BrowserActivity calls needsPreload() while setting up the page, sets fragmentListener as its callback and keeps a weak reference to it. The doc comment says each call returns a new fragment and parseEventArgs calls it once per run, so it is plainly a factory. WebActivity overrides it to build a WebFragment and apply pageTitle. The name suggests a yes/no question about preloading, which misleads readers and subclass authors. I'll rename it to createFragment in the base class, at its call site, and in the WebActivity override, and leave the behaviour alone, including the PatchProxy dispatch guard with its index 5113 and its types.

An @Deprecated needsPreload that forwards to the new name is another route, but a subclass still overriding needsPreload would then never be called. So I'll do a clean rename and search for any other override or caller that still needs a look. The compiler will flag stale @Override annotations. No new test is needed beyond checking that WebActivity still gets its WebFragment.